The view binding class for the daily "display over" screen, along with its sibling binding classes, does not compile. Its imports and resource references use names like `R$id` and `R$layout`, which do not resolve to the module's resource identifiers. As a result, the module cannot build and the screen cannot be inflated or bound. These binding classes need to refer to the module's layout and view IDs in a form the compiler accepts. The layout file, the views looked up, and the missing-view behaviour must all stay exactly as they are today.

Right now `MiliActivityDailyDisplayOverBinding` imports `com.pritatec.android.core.R$id` and `com.pritatec.android.core.R$layout`. `inflate` passes `R$layout.mili_activity_daily_display_over` to the inflater. `bind` then walks a labelled `missingId` block. It assigns `id = R$id.appIcon`, then `displayAppImage`, `displayAppLayout`, `displayAppText`, `displayContinue`, the three `displayOver*` texts, `makeCoffee`, `titleLayout` and `warning` in turn. After each assignment it calls `rootView.findViewById(id)` and breaks out on the first null.

The logic is fine; the names are the problem. `R$id` is the JVM binary name of a nested class. In Java source, the generated resource class exposes its members as the nested classes `id` and `layout` of `R`. So a source file has to import `R` and write `R.id.x` and `R.layout.x`. Unless some standalone class literally named `R$id` happens to exist, these imports do not resolve against what the resource build produces. That makes the whole file fail to compile.

The smallest correct fix is to replace the two imports with a single import of `com.pritatec.android.core.R`, then rewrite every `R$id.` and `R$layout.` reference to the dotted form. I considered keeping separate imports of the nested classes, `R.id` and `R.layout`, and writing bare `id.appIcon`. I rejected it because a bare `id` reads confusingly next to the local `int id` variable. Qualifying through `R` also matches what generated view binding normally looks like. Nothing else changes: the same layout, the same IDs in the same order, the same widget types, and the same missing-id handling.

The same problem runs through the sibling bindings, including `MiliActivityDailyBinding`, `MiliActivityDailyAdTaskBinding`, `MiliActivityCupOrderListBinding` and `MiliActivityCupIndexBinding`. `MiliActivityMyTaskBinding` needs the same fix but imports the offerwall module's `R`, so each file must keep its own package's `R` and not be pointed at core by habit. Other files may use the dollar form too, so a project-wide search for `R$` is needed. One thing still needs a look: whether every referenced ID and layout, such as `makeCoffee` and `warning`, actually exists in the core module's resources. For verification, compilation of these modules is the main check. A simple instrumented test should also inflate the display-over layout and call `bind`, and confirm it returns a binding with every field non-null and does not throw for a missing view id.